When an ORM config whose connection is given by a JDBC url is loaded and then saved, the url is dropped. The saved connection section keeps only database, server and port. Saving should keep the url so the config still points at the same database.

Today the method in ConfigBuilder that writes the connection section always emits database, drivertype, owner and the other fields, but never a url element. Its comment even says that a config loaded through url gets saved in the database/server form. So a config such as the sample repository one, which probably connects to an H2 file in Oracle mode, loses its url on save. After reloading, the connection URL gets rebuilt from the remaining parts, or comes out wrong. I will write a url element when the connector's getURL() returns non-null, placed after owner, and update the comment to match. I prefer this to replacing the database/server/port fields with the url alone. It leaves configs without a url exactly as they are, and presumably the loader already reads a url element and lets it take precedence; that still needs a check.

The test copies the bundled config_orm.xml into a temp directory, then loads, saves and reloads it. It asserts that getConnectionURL() equals "jdbc:h2:./sample-repository;MODE=Oracle". That pins down the round trip through the real file, not just the element written.